The UI tests share one portal server that lives as long as the JVM, so every test class has to hand-write cleanup of whatever it touches: balances, passwords, statements, requests, transactions, complaints, flags and transfers. That is easy to get wrong and easy to forget. Each test should start from the seed data without writing any cleanup of its own.

Right now ReportsSteps.snapshot records each user's balance, dmrbalance and password, plus the sizes of the ledger and request lists. Its restore task drops any users added since, such as the retailer that CreateUserActivityTest creates, puts those fields back, and trims the lists. It does not cover transactions, complaints, flags or Clare transfers. Because of that, HistoryActivityTest clears complaints itself, CustomActivityTest removes the enablepostpaid flag and resets the balance, ClareTransferActivityTest trims transactions and transfers, and ForgotActivityTest puts back the seed password. Every new piece of state means one more ad hoc teardown, and a missed one leaks into later tests depending on the order they run in. I could make snapshot copy more fields, but it would keep growing with the Store. Rebuilding the server's store from its seed before each test, in one central place, is better.

That reset has to live in the shared test support. The runner or the Portal helper is probably the place, but I still need to confirm where. Once it exists, snapshot and every @After and @Before that only served cleanup can go, along with their imports. ClareTransferActivityTest's setup still records dmr and the transaction count, probably for its assertions, so that setup stays. To check the reset, running ForgotActivityTest and then any test that logs retailer1 in with "retail@123" should pass in either order.